Two click handlers in ActionHubActivity have stray extra blank lines. One sits in the fade button's listener before the alpha animation, and the other in the rotate button's listener before the rotation animation. They make the handlers harder to read and leave the file formatted inconsistently. Tidy the spacing without changing any behavior.

In the fade button's handler, the lines computing dateText and currentTime are followed by two blank lines before fadeButton.animate() sets alpha with a 183 ms duration. In the rotate button's handler, after startActivity(intent), the larger and numberText computations are also followed by a doubled blank line before rotateButton.animate() runs its 281 ms rotation. Neither gap separates anything meaningful. They are probably leftovers from earlier edits.

I'll remove one blank line from each pair, so a single blank line remains between the local computations and the animation call. This is whitespace only. Statement order, the animation values and the startActivity call all stay as they are, so nothing about runtime behavior changes and no new test is needed. The check is simply that the file compiles and existing tests pass. Other files change separately and need no coordination with this cleanup.